The JSON type helpers and socket listeners depend on a homegrown `Types` utility under `linkedlist`. Type construction and equality should go through Moshi's own `Types` instead, so that parameterized, wildcard and generic-array types behave the way the Moshi adapters expect.

Right now `MoshiType` imports `linkedlist.Types`. It calls `Types.rawType` to check that an owner type matches the enclosing class, and `Types.typesEqual` in `equals`. The wildcard and generic-array implementations follow the same pattern. The socket listeners build their response types as `MoshiType` through `linkedlist.Types.newParameterizedType`. I want one source of type logic, and Moshi already ships it. So I'm switching the imports to `com.squareup.moshi.Types` and using its names, `getRawType` and `equals`. Wrapping the old helper would keep a second, parallel implementation alive.

Moshi's `newParameterizedType` returns a plain `ParameterizedType`, not our class. That means the listeners in `ErrorAwareListener` and `SocketEventCallback` have to declare their locals as `java.lang.reflect.ParameterizedType` and drop the `jsontype.MoshiType` import. Any other callers of `linkedlist.Types` still need checking. A test should confirm two things. First, a `MoshiType` compares equal to Moshi's own parameterized type for the same raw and argument types. Second, a mismatched owner type still throws the "unexpected owner type" exception.